MongodbRepository cannot find the id of an entity whose "_id" field is private or declared in a superclass. The id comes back null, so saves, listener events, findAllIds and deletes all misbehave. Entities with a shared base class that holds a private "_id" should work like any other entity.

Right now getIdField calls clazz.getDeclaredField("_id") only on the entity class itself. If the field lives in a parent class, the lookup throws, the code logs a warning and returns null. When the field is found but is private, resolveId's field.get fails on access, which is caught and turns into null as well. Either way the repository loses the id. Create and update probably can't be told apart after that, and findAllIds and delete go wrong.

I'll change getIdField to walk up from clazz through its superclasses, trying getDeclaredField at each level, and stop before Object. If nothing turns up, it logs one warning and returns null. I'm using getDeclaredField and not getField because getField only sees public fields. In resolveId I'll call setAccessible(true) before reading, and update the javadoc to match.

The test should use a public subclass of a package-private base that holds a private _id. It should check that save yields a non-null id and that saving again fires the update events with that same id. It should also check that findAllIds returns only that id and that delete leaves the collection empty.